The survey pager's page-movement methods are called by the one-letter names `y` and `z` from several runnables, so readers can't tell which way the pager is being moved. Callers should read plainly as scrolling forward or backward, with navigation behavior unchanged.

In SurveyPagerLockRunnable, a right-to-left locale always calls `pager.y(true)`. Otherwise it calls `pager.z(true)` only when the current question's answer (`s.questions.get(w).answer`) is non-null and non-empty. The comment above it speaks of "calls y" and "calls z", which says nothing about direction. SurveyPagerUpdateRunnable calls the same pair, and EnablePagerSwipeRunnable and UnlockPagerRunnable call `z`. I'm treating `z` as forward and `y` as backward, matching the new names `scrollForward` and `scrollBackward`. I still need to check that against the pager class.

This is a rename with no change in behavior, so it can't be done in one caller alone. The pager class has to take the new names, and every call site has to move over, including the other files changing alongside. Any remaining callers of `y`/`z` need a project-wide search. The comment still names y and z and should be updated to the new names. A test should confirm that the RTL case still scrolls backward and that an empty or null answer still prevents forward scrolling.